The quarter-turn rotation of a picture exists only inside the picture list's click handling. The album crop step now needs the same rotation, so turning a picture should be reusable from a shared place. This avoids duplicating the decode-rotate-save logic in a second screen.

Today PictureClickListener.rotate does everything inline. It opens the shown picture's stream through AppContext's content resolver and decodes it with BitmapFactory, returning quietly if decoding gives null. It then builds a rotated bitmap with a Matrix set to 90 degrees, writes it as a JPEG at quality 95 into a new cache file from FileInfoFactory, and sets the item's scannedUri or uri to that file. The crop step's right action has to turn album picks the same way. Copying this block into a second place would let the two copies drift apart.

I'll move the work into FileUtils, which already reads URIs through the content resolver. The new helper takes a Uri and a degree count, so callers choose the angle, and returns the cache File, or null when the bitmap can't be decoded. That keeps the listener's early return. The !! on openInputStream stays as before. PictureClickListener then calls the helper with 90f and drops its bitmap and cache imports. A test should show that after a turn a 600×500 pick becomes 500 wide and 600 high, and that the item now points at the new file.